The parcel round-trip test for a policy checks the deserved payment inside PaymentInfoModel, but it never checks the payment plan code. If that field stops surviving parceling, nothing catches it. The test should also cover the plan code so the regression cannot slip through.

ParcelRoundTripTest builds a PolicyPresentationModel with a unit and a PaymentInfoModel that has only a DeservedPayment set. It passes the policy through roundTrip and asserts on the future-policy flag, the unit title and the deserved amount. The payment plan code is never set, so the copy probably carries null for it. A null-to-null match would also pass even if the field were dropped or misordered during write or read. Because of that, the test gives no coverage of the plan code.

The simplest fix is to set a non-null plan code, "OT", on the payment before attaching it to the policy. Then I assert that the round-tripped copy's PaymentInfoModel returns the same value. Using a distinct non-null string matters: it makes the assertion tell preservation apart from a default. I'd rather extend this existing nested round trip than write a separate PaymentInfoModel-only test, because a failure in the nested parceling path is what I want to pin down. Whether PaymentInfoModel already writes and reads the plan code still needs a look. If it doesn't, this assertion will expose that.